When the region punch screen first opens, it asks for today's punches with the date in a different format from the one used when a date is picked. The first load should use the same yyyy-MM-dd form. Also, when a picked day has no punches, the previous day's rows stay visible next to the "no data" message. They should be cleared.

At startup the activity calls getRegionPunch with currentDate, which the existing comment says is today in dd/MMM/yyyy form. Dates from the picker go out as yyyy-MM-dd, so the very first request uses a format the picker never sends. That probably accounts for empty or wrong results on first load. There is already a dateToday value which I take to be today as yyyy-MM-dd. Passing that instead of reformatting currentDate keeps a single format. currentDate is still logged, and whether anything else reads it needs a look.

The second problem is in the response handler. When regionPunchList is null or empty, it only shows txtNoData and leaves the old adapter on rvRegionPunch, so an earlier day's rows remain under the message. Setting the adapter to null in that branch clears them. I would rather do that than reset a shared list, because setupRecyclerView builds the adapter again on the next non-empty result. A test should check that the first request carries yyyy-MM-dd, and that picking an empty day after a full one leaves the list empty with txtNoData showing.